Service lookup is inconsistent across the app. Some screens fetch OscarExtService, RegionExtService and the other extension services through ShawshankRegistry.getService, and others through ShawshankServiceManager (under different method names). Every caller should resolve these services through one shared entry point. That would make the lookup easier to maintain and swap out, starting with the film detail base fragment.

In FilmDetailBaseFragment.onCreate, the fragment resolves OscarExtService, RegionExtService and XiaMiExtService by calling ShawshankRegistry.getService with each interface's class name and casting the result. Elsewhere in the codebase the same lookup goes through ShawshankServiceManager.getService, and in FilmPinterestFragment it goes through an unclearly named ShawshankServiceManager.a. These scattered entry points are the problem. I want a single locator, ServiceLocator.getService, that keeps the same class-name-string contract. Because of that, call sites only change the receiver: the casts, the fields and the order of initialization in onCreate stay as they are.

I am not picking one of the existing Shawshank classes as the standard, because that would still tie every caller to that implementation. The new import has to go in each file, and the many other callers need the same swap. The FilmListPresenter and LocationClientInfoPlugin hunks show no new import, so I still need to check that they compile. A test should confirm that ServiceLocator returns the same instances the old registries did, for every service name used here. Otherwise a lookup may come back null when onCreate runs.